The binding class for the profile settings screen is incomplete. It declares that it implements Unbinder, yet it has no way to release what it binds. It also offers no constructor that takes only the activity. As a result, the settings screen cannot be bound from just the activity, and it cannot be torn down cleanly when it is destroyed. Its view fields and click and toggle handlers stay attached to the old activity. The screen should bind and unbind like the login and edit-profile screens, and unbinding a second time should fail loudly.

Right now the binding class for MyProfileSettingsActivity has only the (target, source) constructor. That constructor looks up every view, assigns it to the activity's fields, and keeps a private reference to each view that has a listener, such as ivBackView, tvPasswordView, the four switch views, tvContactSupportView, tvBlockedUsersView and tvLogoutView. The class claims to implement Unbinder but never defines unbind(). That probably leaves it uncompilable, and at best it leaves nothing that undoes the binding. Nothing offers a shortcut that binds straight from the activity either.

I'll add a one-argument constructor that takes the activity and delegates to the existing one with target.getWindow().getDecorView() as the source. The Javadoc already says the source must be a root containing every bound id, and the decor view satisfies that for an activity. The login and edit-profile binding classes are getting the same constructor, so the screens stay consistent and callers don't have to pick a root themselves.

For unbind(), I'll follow the same pattern as the login binding. First I read this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.", which gives a second unbind a clear failure instead of a confusing NullPointerException. Then I null this.target, and after that every bound field on the activity, including the layout-only ones like ivBigBackground, nsvScroll, pbProgress, pbSave, rlVideoCalls and rlRequests. Finally, for each view that got a listener, I detach the listener and drop the private reference.

Two details need care. First, the switches were wired with checked-change listeners, not click listeners. Each one has to be cast to CompoundButton before its listener is cleared with setOnCheckedChangeListener(null). Calling setOnClickListener(null) on them would leave the real listener attached. Second, the field names do not all match: the activity field is spelled tvManageSubscribtion, but the private view reference is tvManageSubscriptionView. I have to use each spelling exactly where it belongs.

Alongside this, the activity's @BindView annotations are being given their R.id values, and the edit-profile binding class is moving onto the standard ButterKnife helper types, so everything resolves consistently. A test should bind the activity and call unbind(). It should then check that every bound field on the activity is null and that clicking a formerly bound view, or toggling a switch, no longer reaches the activity's handlers. A second call to unbind() should throw IllegalStateException with the "Bindings already cleared." message.